The food list adapter's view-type switches use bare numbers like 1 and 2. This makes it hard to see which holder goes with which row, and it is easy to drift from the types the data model reports. Each view-type branch should say plainly which kind of item it handles.

RecyclerViewFoodListAdapter decides on view types in two places. onCreateViewHolder inflates recycler_view_food_list into a NonVariationViewHolder for type 1, recycler_view_food_variation_item into a VariationViewHolder for type 2, and handles a further type 3. onBindViewHolder first runs bindProductHolder and then switches on getItemViewType for the type-specific bind. Both switches use raw literals. The item types come from FoodVariationContainer, so I want the cases to name its constants, TYPE_NON_VARIATION and TYPE_VARIATION. I am doing the same in ProductDetailsAdapter, which now uses the ProductDetailItem constants.

This is only a rename. The constants have to be compile-time ints equal to 1 and 2, or the case labels won't compile or will send rows to the wrong holder. That needs checking in FoodVariationContainer. I leave case 3 for now until I confirm which constant it maps to. A quick test should assert that each container type still gets the expected holder class.